Opening a live room with auctions enabled, on either the anchor's push screen or the viewer's overlay, stalls the main thread. The client waits there for the auction socket to finish connecting before it sends the auth frame. If the connection is slow or never completes, the screen freezes. The socket should connect in the background, and authentication should still happen as soon as the connection is open. The auction tests also need to keep passing. They log a second user in after opening a screen, so the auth frame must still name the user who opened it.

At the moment, `create()` in both `PushLiveFragment` and `LayerFragment` builds a `JWebSocketClient` and calls `connectBlocking()`, which holds the calling thread until the connection succeeds or fails. The caller then calls `renZhengHttp(wspassword)` straight away. This order only works because of the blocking wait, since `send` writes only while the client is open and otherwise shows 连接失败. So the auth frame depends on that wait, and the wait runs on whatever thread handles the room detail, probably the main thread.

My fix is to call `connect()`, which returns at once, and to move authentication into an `onOpen` override on the anonymous client. The password is no longer in scope there, so I keep it in a `wsPassword` field and set it just before `create()`. That happens in the same "socketstatus is 1" branch as before, so the socket still opens only under that condition. `onOpen` runs on the websocket thread. I post `renZhengHttp` to `mHandler` so the auth send happens on the main thread, like the other sends. I could have moved `connectBlocking` onto a background thread and kept the call order, but the open callback is where the library already says the connection is ready, and it fires again on every new client built by a later `create()`.

Authentication is now asynchronous, which breaks an assumption in `PushLiveFragmentAuctionTest`. The tests open the anchor or viewer screen and then log in the other user. The auth frame names whoever is logged in when it is sent, so it could go out under the wrong user. The test helpers that open each screen therefore need to wait until that screen's `client` field is non-null and `isOpen()`. I reach the field through `ReflectionHelpers`. Then I sleep briefly so the posted runnable is queued, and idle the main looper so the auth frame goes out before the tests switch users. A test should confirm that each screen authenticates as the user who opened it.